The class main screen builds and dispatches its list rows using bare numbers for the row type: 0 through 8 stand for the divider, spacer, title, class info, slogan, apps, notice, evaluation and dynamic rows. Anyone reading or editing the fragment must remember which number means which row, and a wrong digit in one click handler quietly sends taps to the wrong place. The row types should be referred to by readable names everywhere the fragment creates or checks rows. The screen must look and behave exactly as it does now.

Right now the fragment's row kinds are plain integers on TeachClassMainItemBean.viewType. buildListItems lays out the fixed part of the screen in this order: 3, 4, 1, 5, 1, 6, 1, 7, 1, 2, 0. The data callbacks then look for rows by number. The class info load fills rows 3 and 4, the news load fills 6, the evaluate load fills 7, and the app load refills 5. Dynamics are appended with 8, including the bare placeholder row added when dynamics is null. The click handlers gate on the same numbers: onItemClick on 3, onLikeClick, onCommentClick and onItemDelete on 8, onAppClick on 5, and onItemClickDetail on 8, 7 and 6.

The problem is readability and fragility, not a visible bug. Nothing ties "5" to "apps" except memory and a few comments. A typo in any one comparison would compile cleanly and misroute a tap or skip a data fill. The same pattern shows up in other item beans in the module, such as the evaluate form detail, sheet message, photo resource and growth center beans. So this is part of a wider sweep that gives each bean named view-type constants.

I'll give TeachClassMainItemBean public static final int constants: VIEW_TYPE_LINE for 0, SPACE for 1, TITLE for 2, INFO for 3, SLOGAN for 4, APP for 5, NEWS for 6, EVALUATE for 7 and DYNAMIC for 8. Then I'll replace every literal in the fragment with them. I'm choosing int constants on the bean over an enum because viewType is an int field that the adapter almost certainly feeds straight into getItemViewType. An enum would force a conversion at that boundary and touch the adapter's switch for no gain. Putting the constants on the bean, not in the fragment, lets the adapter and the fragment share one definition.

The key constraint is that each constant must hold exactly the number it replaces. The adapter, or anything else switching on viewType, probably still uses literals or will be moved to the same constants, and it still needs a look. If a value shifted, rows would inflate the wrong layout or the click dispatch would silently stop matching. Some edge cases deserve a check. The null-dynamics placeholder row must keep the dynamic type, so the adapter renders it as before. The app refill loop must still match every apps row. Its comment says only the first is refilled, but the loop itself tests every row of that type, and I'm not changing that logic. A couple of comments still say "viewType 3" and "viewType 5". They stay accurate as long as the values don't move.

Beyond this fragment, the adapter that inflates these rows and any other code that sets or reads TeachClassMainItemBean.viewType should move to the constants in the same pass. Otherwise the magic numbers just move elsewhere. The other beans getting the same treatment each need their own constants matching their current values too.

For tests, I'd pin down the constants' numeric values, since they are the contract with the adapter. I'd also check that buildListItems still produces the same sequence of types in the same order, ending with the title and line rows. Click dispatch should be covered too. A dynamic row should open the detail and set needRefresh. An evaluate row should open the class evaluate screen, and a news row should open the news list. A tap on the info row should open the class info editor, while a tap on any other row there does nothing.